The login controller's naming no longer matches the rest of the login SDK. The fragments now read the user's id type from the user model under a different name, and the result objects use different field names too. Several names in the controller are misleading: the "bound" flag on one result is really a login type. Also, building a request body cannot report a checked failure, so a body builder that hits an encoding or similar error has nowhere to send it. I want the controller to compile against the renamed model, with clearer field names and no change in the values sent to the server.

Today one of the controller's result classes keeps a field named isBound. The constructor fills it from its isBound parameter, and the request params use it to derive "is_bound": "1" when the value equals 4, otherwise "0". So the field really holds a login type code, and "is_bound" is computed from it. The three parseResponse methods for token, guest and auto login stamp the parsed UserInfo with a loginType of 12, 14 and result.loginType. Elsewhere the fragments now read userInfo.uidType for the "user_type" extra, so the UserInfo field is being renamed and these assignments have to follow.

The plan is to rename the result field from isBound to loginType and update its one reader, keeping the == 4 comparison and the "1"/"0" strings. The constructor parameter names stay as they are; I am not reworking that constructor here. For UserInfo I only change the field being written, from loginType to uidType, and keep the same values 12, 14 and result.loginType. That way the wire format and the stored id type do not change.

The second need is error flow. The abstract buildBody has no throws clause, so the URL-encoded and name-value-pair builders cannot surface a checked exception. I widen buildBody on the abstract and on both final overrides to throw Exception. Since execute calls buildBody, its signature goes from throws JSONException to throws Exception. I could catch inside each builder and set an error code there. But execute already owns error handling and maps errors through AppUtil.mapErrorCode elsewhere, so letting the exception rise keeps the mapping in one place. Every caller of execute probably catches JSONException today, and each one needs a look to make sure it now catches Exception. Otherwise the code won't compile, or an encoding failure could escape a worker thread. Any other subclass of the request base that overrides buildBody may also need checking.

Tests should confirm that "is_bound" is "1" exactly when the login type is 4 and "0" otherwise. They should also check that the token, guest and auto-login paths set uidType to 12, 14 and the result's loginType. A buildBody that throws should come back as a failed result with an error code, not an uncaught crash.